When the game exits, ad cleanup runs only after the process is already being torn down, so it may never finish. Reloading an interstitial or native ad also abandons the previous ad object without releasing it. Ads should be cleaned up properly in both cases.

Right now the exitGame callback in MyOppoSdk calls AppUtil.exitGameProcess(ADContext) first and exitMyAD() second. Once the process starts going away, the ad teardown may never get to run. The fix is to put exitMyAD() first and let the process exit last. loadMyAD and the native-ad loader have a related problem: each one overwrites mInterstitialAd or mNativeAd with a new instance and never calls destroyAd on the old one. Those objects and their listeners probably leak on every reload. I'll destroy the previous instance before creating the new one, and guard with a null check so the first load still works.

For tests, the GameCenter exit test should check ordering as well as the "exit" log. It can compare the last ShadowLog index of the MobAdManager tag against the AppUtil tag, so MobAdManager must come before AppUtil. AdsTest should check that a reload logs "destroyAd" for the ad id. Its @After should call DestroyMyAD so no ad state leaks between tests.